The fleet updater that turns SOAP replies into delrute and ride changes still imports SoapObject and PropertyInfo from bare packages, and a path helper from another. The rest of the app is moving onto the ksoap2 library for SOAP, so this class should compile against that library's types too. The way properties are read, the optional DelruteNote default, and the cancel and rebook notification texts must stay as they are now.

Today the class reads SOAP elements through a SoapObject whose findPropertyIndex returns an Integer, or null when a name is absent. getStringProperty throws "illegal property: " plus the name when the index is null, and the delrute parsing uses the same null check to make DelruteNote optional, defaulting it to "". The change notification builds its message with PathUtils.concat, joining the ride text with " er AFBESTILT" or " skal BEFORDRES". That helper comes from a strings package that has nothing to do with paths and only serves to join two strings here.

I am switching the imports to org.ksoap2.serialization.SoapObject and PropertyInfo, as the other SOAP-facing classes are doing. The lookup becomes propertyIndex, which I expect to keep the same Integer-or-null contract. Both null checks depend on that, so it still needs a look against the library. I am dropping the PathUtils import and using plain string concatenation. That is clearer than adding another dependency just to join two strings. If text could ever be null, + would print "null", and I should check that concat did the same. The titles "Tur aflyst" and "Tur genbestilt", and the switch on bsAfbestilt and bsForgaeves, stay as they are.

Every other caller of the old SoapObject type has to move at the same time, or the types will not line up when elements pass between classes. A test should pin four things: getStringProperty throws with the property name for a missing key, a missing DelruteNote gives "", a present one is read, and both notification messages keep their exact wording.